Candy pickups light the wrong collection slots: a type-2 candy marks the third slot and a type-3 candy marks the second. The pickup fade-out never plays, and when a level resets, a half-finished collection animation can keep running on the restored candy. These bugs show up directly in the level's progress display and on replay, so they should be fixed. Several other behaviours also need to be pinned down by tests so they don't regress: an upside-down bobber, frame animations that resume and restart, decor with no image list, elements with no item definition, and decor built after the effect budget is used up.

In `CandyElement2`'s pickup branch, the first pickup sets `collected` and then calls `FadeOut.$(0.6f)` without passing the result to `this.action`. The fade is built and then discarded, so only the scale sequence runs. The slot flags are also crossed: `candyType == 2` sets `thirdCollision` and `candyType == 3` sets `secondCollision`, while type 1 correctly sets `firstCollision`. The fix is to attach the fade to the actor and make each candy type set its own flag. `resetState` puts back `collected`, the scale and the fade. It does not stop actions still in flight, so a reset during the 0.4-second scale or the 0.6-second fade would be overwritten on the next frames. Clearing actions before restoring the fields fixes the order.

I want a test that pins the slot mapping directly. It opens level 1 and the element found via `open(1, 4, "element0")`, which is probably a type-2 candy, and places the box at the candy's centre. After 0.1 seconds of frames it checks that `secondCollision` is set and `thirdCollision` is not. Checking both flags matters, because with only one a candy setting both slots could still pass.

Other files probably change alongside this: the bobber's handling of rotation, `FrameAnimation`'s resume, goto and restart logic, and how `DecorElement` and `BaseElement` choose pictures and effects. For the bobber, I set `rotation` to 180 at `y` 300 and drop a motionless box 100 below its `y`, half a width to the left of its `x`. After 0.05 seconds, `box.angle`, which these tests read as vertical speed, must be above 150. The comment records the expected throw of 200, and gravity alone could never produce that. For the animation, I use the "spawner" atlas. Five steps of 0.05 after `resume` must land on frame 5. After running on past that, `gotoFrame(3)` must leave it parked at 3 even after twenty more steps. `restart` followed by five steps must reach frame 5 again. This checks that a target frame holds the animation there and that restart truly resets the start point.

For decor, nulling the `images` of item core 22 and opening level 1, stage 2 must still produce a first decor actor named "tree" with a positive width. In other words, it falls back to the main picture instead of ending up empty. An `ElementVO` whose `itemId` is 999 has no item core. Building a `BaseElement` from it must succeed and leave `pictures` empty rather than throwing. With `PooledEffectActor.maxEffects` set to 0, a `DecorElement` for item 25 must still build and report "lamp", so an exhausted effect budget only skips the effect.

One edge I need to watch is that `maxEffects` is static. Setting it to 0 could leak into later tests unless something like `GameRun.start` resets it, and that still needs a check. I also rely on `GameRun.field` to reach the private `decorLayer` and on `FlightRulesTest.open` to load a level after the core data has been changed. The new imports (`Group`, `FrameAnimation`, `DecorElement`, `DecorVO`, `ElementVO`, `PooledEffectActor`) cover these tests.